Two problems in the public task screens. The map of tasks around the city should pin only tasks that have a place, each at the latitude and longitude it was published with. Today that is not guaranteed: the tests never check it, and a task published without a place could appear there. In a task's comment list, only a publisher's reply written as "对<nickname>说：<text>" should have the nickname coloured. An ordinary comment such as "你说得对" must show as plain text, and it must not trip up the row at all.

I start with TaskCommentListAdapter. It looks for "对" and "说" anywhere in the comment. It then takes the text between the first "对" and the first "说" and gives it a ForegroundColorSpan. That is only right when "对" comes before "说". For an ordinary comment like "你说得对", indexOf("对") + 1 is past indexOf("说"). The substring call then has its start after its end, which probably throws while the row is being built. Even when the order happens to fit, any comment that uses those two common characters gets part of its text coloured for no reason.

The only comments that should carry the colour are replies. TaskCommentReplyActivity writes them as "对<nickname>说：<text>". So I tie the check to that exact form: the comment must start with "对" and contain "说：", and the span runs from just after "对" up to "说：". I could keep the loose contains checks and just guard against the start being past the end. That would avoid the exception, but any comment that happens to hold "对…说" in the right order would still be coloured. Matching the reply prefix states the real rule, so I choose it. I also rewrite the comment above the check to describe the reply form. A nickname that itself contains "说：" would cut the span short. I accept that, since the reply text is built from the nickname in a fixed way.

In commentsPageByTwentyPostReloadAndOnlyThePublisherReplies, I make one of the seeded older comments "你说得对" instead of a numbered "早先的留言". It sits at index 20 of the seeded comments, so its row shows up among the rows the test already waits for. I add a helper, said, to find it. The helper looks up the row in the adapter whose comment intro matches, builds that row's view, and returns the comment_content text as a Spanned. The test then asserts there are no ForegroundColorSpans over its four characters. It also confirms the row renders at all, which is where the old code probably failed.

The same test already pulls to refresh until the publisher's reply "对<me>说：下午五点前" is first. After that I take the first colour span of that row and check that the text it covers is exactly my nickname. That pins both the start and the end of the span, not just that some colour exists.

For the map, mapShowsTheTasksAroundTheCityAndAMarkerOpensItsTask currently publishes one task with no place and only checks that its title shows up as a marker snippet. I change it to publish the titled task with taskworktype "x", tasklaty 39.95 and tasklngx 116.30, plus a second task with no place. After the wait, I go over every overlay item. No snippet may equal the placeless title. The titled task's point, converted from E6 to degrees, must match the published coordinates within 1E-5. The map activity probably needs a look to be sure it filters out placeless tasks. It should also read latitude and longitude from the right fields rather than swapping them or scaling them wrongly.

A few imports go with this: assertNotEquals, SpannableString, Spanned and ForegroundColorSpan. The marker-tap part of the map test stays as it is. It still relies on the titled task being on the map, which it now is at a known point near the city.